Two MainActivityTest checks are more fragile than they need to be. The "don't ask again" TTS test clears Robolectric's global dialog record just to prove no dialog reappears. The 1800 m race-plan scenario feeds many small location steps. Both should check the same behaviour more directly.

In the TTS test I click the neutral button, confirm GOOGLE_TTS_NOT_AVAILABLE_DONT_ASK_KEY is stored, then call ShadowAlertDialog.reset() so that assertNull(getLatestDialog()) can show the relaunched activity raised nothing after onServiceDestroyed. Resetting shared shadow state to make an assertion work is brittle. What matters is that no dialog is on screen. The dismissed dialog is probably still what latestDialog() returns, so asserting it is not showing is enough. If the new activity wrongly opened a fresh dialog, that one would be the latest and would be showing, so the check still catches the failure without the reset.

In the race-plan scenario, run(181, 10.0) and run(91, 20.0) probably both come to about 1800 m, if the second argument is the step size. That keeps the comment and the expected mi-ahead result valid with half as many fixes. The test must still pin the plan panel staying VISIBLE and the unit showing unit_mi.